The PasswordEditText widget sets its text colours with raw hex literals. The digit boxes use white, and the hidden input field uses fully transparent. These numbers are hard to read at a glance, and a reader has to decode the alpha byte to know what they mean. The colours should read by name, and on-screen behaviour must stay exactly as it is.

PasswordEditText builds a row of digit boxes. Each one gets box.setTextColor(0xFFFFFFFF) so the digits show in white. Laid over the row is focusView, which takes the real input and is given setTextColor(0x00000000) so its own text never shows through. Both literals are correct but opaque. In 0x00000000 especially, it takes a second look to see that zero alpha is intended and not a mistake. I'll use the platform constants Color.WHITE and Color.TRANSPARENT, which hold exactly those values, and add the android.graphics.Color import.

I could pull the colours from resources or theme attributes instead, but that would be a real design change and would invite theming the widget. All I want is readability with identical behaviour, so the framework constants are the right fit. This is part of a wider cleanup of the same kind: clearer names and dropping redundant casts elsewhere. No logic moves. A test only needs to pin down that the boxes still render white text and that focusView's text colour is still fully transparent.